The past-days-did-not-call presenter casts `view` to `PastDaysDidNotCallContract.View` every time it notifies the view. Person selection does the same with items from its role adapter. The code should call the view and adapter items directly, with the types known at compile time. That removes the clutter and the risk of a runtime cast failure.

In `PastDaysDidNotCallPresenter`, the load callback casts `view` to `PastDaysDidNotCallContract.View` before each call. It does this for `refreshList` on page 0, for `loadMoreList(..., true)` when fewer than `pagesize` rows come back, for `loadMoreList(..., false)` otherwise, and for `loadNodata` on empty data and in `onError`. The casts are probably needed because the base presenter holds `view` under a raw or too-general type. `PersonSelectActivity` has the same problem with `roleAdapter.getItem(0)`, which it casts to `PersonListResponse.RoleListBean`.

I'd rather fix the typing than keep the casts or add a local typed variable. The presenter base and the adapter should carry their generic parameters, so `view` and `getItem` return the right types. The base classes and the adapter declaration still need a look. Other presenters and adapters may depend on the raw types. The paging branches should behave exactly as before. A test should check which view method is called for page 0, for a short page, for a full page, for empty data and for an error.